The home music card's previous, next and play/pause buttons, and the card's "open player" action, use their own key type and entry point. Other home views send the same music keys through differently named types and methods. The same button therefore goes down different paths depending on which view sends it. All of these controls should share one music-key path, so that they behave the same and stay in step when that path changes.

Right now IndexMusic sends its buttons as MediaKey values through AppConfig2.sendMediaKey. EventView sends MusicKey values through sendMediaKey, and LeLinearLayout sends MusicKey through sendMusicKey. That makes three spellings for the same three keys. The real work happens in AppConfig2.handleMediaKey, which takes a MediaControl and branches on its ordinal, for example in the Kuwo fallback when notification access is missing. I want one small key type in the order handleMediaKey reads: play/pause, previous, next. I also want one entry point that maps the key straight to MediaControl.values() by ordinal. I prefer this to keeping a switch per view, because it leaves one list to maintain. The catch is that the new enum's order must stay exactly aligned with MediaControl. A test should pin down that each key reaches the matching control, and that each IndexMusic button sends the right one.

For openPlayerPage I route through AppConfig2.bringTaskToFront(activity, null, false), which the media-key handling already uses with true. The cast of getContext() to Activity stays, so a non-Activity context still throws. EventView and LeLinearLayout switch to the same entry point. Whether the old key enums and the sendMediaKey, sendMusicKey and showPlayerPage methods still have callers needs a look before anything is dropped.